On the company payment screen, the access token is requested twice right after the user answers the permission prompt. The answer starts the token flow, and then the screen's resume starts it again. The token flow should run only once after a permission reply, and returning to the screen later should still request it as before.

Right now `onRequestPermissionsResult` calls `requestAccessToken()` when the request code is 1000. `onResume` also calls it whenever `checkPermission(this)` passes. When the permission dialog closes, the result callback fires and then the activity resumes. Once the permission is granted, both paths run, and the token request goes out twice. I don't want to drop the call from the result handler. If the permission is denied, `checkPermission` fails in `onResume`, and the restart from the result handler is the only thing that re-runs the flow. Dropping the resume call instead would stop the token being refreshed when the user comes back to the screen.

So I'll add a one-shot boolean field. The result handler sets it before requesting the token. `onResume` checks it first, and if it's set, clears it and skips the request. Otherwise it does the normal permission check. Because the flag is cleared there, a later resume behaves as it always has. This relies on the result callback coming before `onResume`, which is probably the usual order, but I should check it. A test should show that after a 1000 permission reply followed by a resume, `requestAccessToken` runs exactly once, and that a plain resume with permissions granted still runs it once.